The popup menu on file rows no longer builds against the rest of the app. The click listener still uses the old Kotlin null-check helpers, casts to favorites and search adapter types the screens no longer use, and sets `FileCategory` flags under old names. The search screen's result list now uses a different adapter, so its menu can't work as is. I want the same menu actions and analytics events on the category, favorites, storage explorer and search screens, built on the current classes. The search screen is being covered by tests, and they need this to compile.

The listener switches on a type index and handles four cases. It casts `this.adapter` to `FileListAdapter`, `FavoriteListFragment`, `StorageExplorerAdapter`, or `SearchResultAdapter` in the default case. Three branches log a Firebase event named from a prefix plus the menu item's resource entry name before they dispatch; the storage explorer branch logs none. The captured values, `App.instance`, the event name and the file paths go through `kotlin.jvm.internal.Intrinsics` checks. The favorites branch reaches the adapter's list through `d.f`, copies it with `mf.n_2.z0`, and resubmits it with `k`. The storage explorer branch also indexes `d.f` directly.

None of this matches what the project now uses. The search result list is a `ui.search.adapter.FileListAdapter`, and the new search activity test casts the recycler's adapter to that class and reads its `currentList`. The favorites case is now fed a `StorageExplorerAdapter`. The null checks elsewhere go through `ia.a_2`: `g` for parameters, `f` for expression values, `d` for plain not-null. The other listeners being moved over at the same time show that pattern. The name `ia.a_2` is unclear, but it is the helper the codebase uses, so I follow it rather than keep the Kotlin intrinsics import. The `FileCategory` fields set on select and on favorite toggling are now `isNew` and `isSelected`. Those names are odd for those meanings, so I still need to check that the row binding reads the same fields when it gets the "checked" and "favorite" payloads.

For list access I use the adapter's public `getCurrentList()`, `getItem(position)` and `submitList` rather than reaching into internal fields. Copying with `new ArrayList(currentList)` makes the copy explicit. It matters because the current list is probably unmodifiable, and the comment promises the original is never edited in place. `remove(item)` still matches by equals and drops only the first match, and an item not in the list leaves the copy unchanged. If `submitList` diffs off the main thread, as it probably does, the row may vanish a moment after `removeFromFavorites` is called rather than strictly before it. That ordering needs a look.

The behaviour otherwise stays the same, and I have to keep it that way. The event is still logged before the switch, so unhandled IDs still log. `getResourceEntryName` still throws `Resources.NotFoundException` for an ID with no resource name. Search results pass `item.file.getPath()` for most actions, while rename uses the captured `path`. The storage explorer's move_to uses the file path while its other actions use the captured path. The favorites select uses `getItem(position)` and notifies with the "checked" payload. A stale position there would throw, as the old indexing would.

Other listeners get the same null-check swap at the same time, and the unused imports for the favorites and search packages go away. I also need to confirm that `StorageExplorerAdapter` and the search `FileListAdapter` each expose a public `listener` of type `FileListListener`. That still needs a look.

For tests, the search activity test already opens the screen against a fake media store and checks the shown names through the new adapter. Beyond that, I want tests that pin down three things. Choosing select on a search result sets `isNew` and calls `onSelect` with that item. Removing a favorite drops exactly that item from the submitted list and leaves the earlier list object unchanged. The logged event names keep the `click_category_`, `click_favorite_` and `click_search_` prefixes.